The Digiposte deactivation screen still uses the old navigation and binding names, so it no longer lines up with the other dematerialization screens that have moved to the renamed API. I want it brought in line: the same screen name, title and back/drawer behaviour expressed with the new parameter names, the view model wired through the current binding setter, and the spinner and scroll view referenced by their new ids.

Today the fragment builds its NavigationItem with navigationModule, fragmentname, upTitle and hasDrawer = true. It assigns binding.viewModel directly in bindViewModels, and it toggles visibility through dematerializationDeactivationSpinner and dematerializationDeactivationScrollview. The sibling fragments (activation, plain deactivation, Digipost activation, documents detail) are moving to moduleName, screenName and title, and to layout ids spinner and scrollView. Left alone, this screen probably stops compiling against the renamed NavigationItem and the regenerated binding. I'm mirroring the Digipost activation fragment, which keeps the same values and passes hasBack = true where it used to pass hasDrawer = true, so I do the same here. The binding now takes the view model through setState, so the layout variable's name probably needs to be state; that still needs a look.

The loading logic stays exactly as it is. Only PENDING shows the spinner and hides the scroll view, and every other CallStatus does the reverse. A test should pin that mutual exclusion, check that the navigation item carries the deactivation screen name and the dematerialization title, and cover the hasBack = true behaviour.